Several spots in the main display class are hard to read and easy to break. Local names say the wrong thing: a separator index is called a count, and a menu frame's top-left coordinates are called width and height. Menu return offsets, the left softkey code and the small-screen joystick threshold are bare numbers. Two sound methods copy a flag into a local for no reason. I want this cleaned up so the code says what it means, without changing any behaviour. The point is that later edits to menus, keys or layout don't silently fall out of sync.

This is a readability pass, and behaviour has to stay exactly as it is. The display class has picked up names and literals that mislead, and a few of them sit where a wrong guess would break menu navigation or input handling. So every change here has to be provably equivalent to the current code.

In the character-based splitString, mlngCount holds the result of indexOf on the separator. It is a position, and calling it a count suggests a tally. I'll rename it nSignPos. The loop stays as it is: it stops when the index is zero or less, so a separator in the first position doesn't split. That quirk is outside a rename and I'm not touching it here. In the MHelp scroll handling, and again where strHelp is built, Fin_getFrame is called with a final argument of 0 and then of 1 on the same frame. The second result has the first subtracted from it, so the first pair is an origin, not a size. The only real width and height are the differences. Naming the first pair MeunW and MeunH invites someone to use them as dimensions, so they become MeunX and MeunY. The arithmetic doesn't change.

The bare numbers are worse, because each one stands for something that has a name. The softkey branches on the end screen compare key with -6. When the option, help and about screens close, nOffset is set to 1, 2 and 5, and when loading from the main menu it is set to 6. Those look like the indices of MOption, MHelp, MAbout and MLoadGame. That fits, since nOffset appears to be the highlighted main-menu entry you return to. The joystick sizing checks screen_device against 600. I want KEY_SOFTKEY1, the menu constants and screen_middle used instead. Before relying on any of them I have to confirm each one's value: KEY_SOFTKEY1 must be -6, MOption 1, MHelp 2, MAbout 5, MLoadGame 6 and screen_middle 600. If any one differs, swapping it in changes behaviour, and it should be left as a literal or fixed on purpose. I prefer the named constants over comments on the literals, because a comment goes stale when the menu order changes and a shared constant does not.

In playSound(int) and playSound(int, int), bSoundEffect and bSound are each copied into a local bEft and tested once. Removing the local means the field is read at the same moment, in the if, so nothing changes even if another thread flips the flag. I still need to confirm bEft isn't used again later in either body. If it is, the name has to go everywhere it appears.

Nothing outside these methods should need to change, because only locals are renamed or removed and only literals are swapped for constants of equal value. I'll still search the class for other uses of -6, and of the offsets for the same menu entries. That way any further literals can either be converted in this pass or deliberately left for later, rather than drifting apart unnoticed.

Testing should prove nothing changed. After closing options, help, about and load, the menu cursor should land on the same entry as before. The left softkey on the end screen should still reload the logo image and still open the link. The help screen should scroll the same number of lines. A device just under the threshold and one at it should still get the smaller and larger joystick radii respectively. Sound effects and music should still follow their toggles.